On the password recovery screen, the email check can freeze the app when the user types a long string of letters and digits that is not a valid address, for example one with no "@". The check should return quickly for any input and still accept and reject the same addresses it does today.

The email check compiles a pattern whose local part is a repeated group, each made of one or more alphanumerics and an optional separator, followed by one final alphanumeric before the "@". A run of plain alphanumerics can be split across those nested repetitions in exponentially many ways. When the input fails later, for instance because the "@" is missing, the matcher tries every split before giving up. That is why `matches()` stalls on long invalid strings. The try/catch does not help, because nothing throws; it just takes a very long time.

I will keep the same language and only remove the ambiguity. The local part becomes one alphanumeric, then one or more repetitions of an optional separator followed by a single alphanumeric. Each character now has only one place it can be matched. The rules stay the same: at least two characters, no leading, trailing or consecutive separators, and the same separator class. The domain part stays as it is. Tests should check that a long alphanumeric string with no "@" returns false quickly. They should also check that typical valid addresses still match, and that one-character local parts and doubled dots are still rejected.